The leave-request test in PunchRequestsTest never picks a leave category. It waits for the category list to load, fills in times and a reason, and checks that the request goes out with categoryId 2, which is the first category the server returns. So it only proves that whatever comes first gets sent. It does not prove that the category list is actually shown, or that a user's choice reaches the request. The test should act the way a user does: wait for all the returned categories to appear, tap one that is not first, and confirm that this category is the one submitted.

Right now leaveIsAskedForInTheChosenCategoryAndTime stubs listApprovalCategoryByScene with two categories, Annual leave (id 2) and Sick leave (id 3). It checks that approvalType "1" was requested, picks the start and end times, and then expects categoryId "2" in createApprovalRequestByScene. The name says "chosen category", but nothing is chosen. The assertion passes because id 2 is first in the list, so it would still pass if the category chips never rendered or if clicking them did nothing. That is the gap to close.

I'll stub a third category, Personal leave (id 4), so the one I tap is clearly the middle of three. The layout_group container in AskingForLeavesActivity holds the category views. After the request goes out I'll wait until it has exactly three children, since the list loads asynchronously and a plain assert could run too early. Then I take child 1, Sick leave, and assert it is shown with a non-zero width. Clicking a view that was never laid out would only prove the click listener works, not that a user could see and tap it. Then I performClick it and expect categoryId "3". Driving the real view is better than setting a selected category on the activity directly, because it also covers the binding between each child and its category id.

This assumes layout_group adds one child per category, in server order, with no header or placeholder. If the adapter inserts anything else, index 1 and the count of 3 would need another look. I need imports for View and ViewGroup. The time picking, reason, and timestamp assertions stay as they are. The test pins down three things: every returned category renders, the tapped category is visible and laid out, and the submitted categoryId is the tapped one rather than the first.